The curators list never shows anything. Opening it for a city leaves the screen empty on every resume, because the curator request runs without anything to receive its result, so the authors that come back are dropped. Curator avatars are also loaded with an unclear resize/crop chain that does not reliably fill the round avatar view. The list should fill with the curators of the chosen city, refresh cleanly each time the screen comes back, and show each avatar scaled and cropped to its view.

Right now `responseHandler` is only declared, and its own comment says it is never assigned. So `loadCurators()` calls `WebServiceClient.getInstance().getCurators(mCurrentCity, responseHandler)` with null on every resume. Nothing ever fills `mDataset` or notifies `mAdapter`. The field's type is already a `Callback<DslSearchResponse<DslAuthor>>`, which is a DSL search result. So I'll route the call through `DslWebService.searchCuratorByCity`, which probably matches that type, instead of the old client. I still need to check whether `getCurators` has other callers before touching it.

For the handler I don't want an anonymous `Callback` that holds the fragment strongly. The request can finish after the user has left the screen. I'll subclass `SafeCallback`, which keeps a reference (`ref`) to the fragment, and only touch views when `ref.get().isAdded()`. That call assumes `ref.get()` is not null, so I need to look at what `super.onSuccess` does there. On success I clear `mDataset` before adding `res.getFirstSearchResult().getAuthors()`. Loading runs on each resume, so appending would duplicate rows. I'm making the handler a final field initialised once, rather than building a new one per load.

Separately, the avatar load chains `.c().a()`, and what those calls do is unclear. I'll use Picasso's `fit().centerCrop()` so the image is sized to the `ImageView` and cropped to fill it. Every curator still needs a non-null `getImage()`, and that stays as it is.

A test should stub the curator search and resume the fragment, then check that the adapter count equals the number of returned authors. It should check that a second resume still gives the same count, not double. It should also check that a response arriving after the fragment is detached does not throw.